On the 我的 (mine) tab, the "我的比赛" and "我的订单" rows do nothing when tapped. The user cannot reach their match history or their orders from the app's main screen. Tapping each row should open the matching screen, so both features can be reached through normal navigation and not only by launching the screen directly.

In MineFragment, initView only calls super.initView() and sizes the status bar to BarUtils.getStatusBarHeight. The rows with ids btn_my_match and btn_my_order get no listeners, probably because the view binding used by the fragment only wires the other rows. MyMatchHistoryActivity and MyOrderActivity already exist in the mine package, but nothing can reach them from the tab. I could add the two ids to whatever binding mechanism handles the other rows. But I'm not sure how that binding is set up, and a direct findViewById on mRoot with a lambda per row is small and obvious. I'll add a short comment saying these rows aren't wired by the binding, so nobody wires them twice.

Each listener starts its activity with an Intent from getContext(), with no extras. That assumes neither activity needs arguments. I should check that. The lookup has to run after mRoot is inflated, which initView should guarantee. A test should start MainActivity, switch to the mine tab, click "我的比赛", and assert that MyMatchHistoryActivity is the next started activity. "我的订单" deserves a similar check.